The accessor named getSymbolsPerReel is misleading. Every caller uses its value as the count of reels across a payline, for reel indices, reel-stop checks and per-reel frames. Callers should ask for the reel count under a name that says so, so line-evaluation code reads correctly and is not misused.

In this SlotGame screen, the line-win scan walks positions along a payline. It skips leading wilds by advancing symIndex, and that index is bounded by getSymbolsPerReel(). It then extends the run from endIndex while it stays below the same value. The positions are one per reel, so the bound is really the number of reels. The name suggests the height of a reel column, and that could lead someone to "fix" it to getReelWidth() or to mix up the two dimensions. Elsewhere the same value bounds loops over reelIndex alongside getReelWidth(), and it sits next to countSymbol(reelIndex + 1, ...). That confirms it counts reels.

I am keeping the value and renaming the accessor to getNumberOfReels() at every call site rather than adding a second method, so there is one source of truth. The comparisons stay the same (>= to break, < to continue), so behaviour should not change. Every subclass and presenter caller probably needs updating in the same sweep, and any overrides need a look. A test should pin that a wild-led line of full reel length still scores the same.